When the per-calendar settings screen is destroyed and recreated by the system (for example after a rotation or after the process is brought back), it stops editing the calendar the user opened. Instead it shows and edits the shared default settings, the ones stored under id -1. Recreation should leave the screen on the same calendar, with that calendar's name still shown. Pressing back afterwards should still close the settings screen. Without this, users can unknowingly change the default settings when they meant to change a single calendar.

Today CalendarPreferencesFragment keeps the intent it was built with in a final field, iIntent. The only constructor that sets it from a real intent is the one the activity calls directly. When the framework restores the fragment, it uses the no-argument constructor, and that passes null. Null becomes an empty Intent, so the calendar id extra falls back to -1 and the fragment edits the default settings. The Javadoc even says this openly.

The usual fix is to keep the intent in the fragment arguments. The framework saves and restores the arguments bundle with the fragment, so the intent survives recreation. I'll put the intent, after the null-to-empty normalisation, into a Bundle under a private key and call setArguments in the intent constructor. In onCreate I'll read it back into iIntent, which means the field can no longer be final. On a framework restore, the no-arg constructor first stores an empty intent. The restored arguments should then replace that before onCreate runs, which is why I read the intent in onCreate and not in the constructor.

PreferencesActivity also needs a change. It always commits a replace with addToBackStack. After recreation that would stack a fresh fragment on top of the restored one, and back would land on the restored fragment and not finish the activity. So it should only commit when savedInstanceState is null. The test should open a calendar's settings, recreate the activity, check that the "calendar-name" preference still shows "Main calendar", then press back and check that the activity is finishing.